On the environment noise screen, the chart titles (noise, temperature, humidity, wind speed) only show their average values if the average response happens to arrive before the monitor series. When it arrives later, the titles stay bare, with no value in parentheses, even though the averages are already shown in the PM2.5/PM10/TSP text fields. Switching devices can also leave titles showing the previous device's averages. The titles should always show the current device's averages once both responses have arrived, whatever order they come back in.

The fragment keeps the latest average in the field `runData`, set by the avg observer. The monitor observer passes its series straight to `setLineChardData`, which builds the chart titles. If `runData` is non-null at that moment, the titles get the average value. Otherwise they stay as plain "温度", "湿度", "风速", and a matching default for noise. Nothing redraws the charts when the average arrives later, so whichever response is slower decides the outcome. The existing comments even admit this.

I want the chart drawing to happen once both pieces are present, whichever arrives second. The simplest way is to keep the last monitor series in a field too. The monitor observer stores it before drawing, and the avg observer calls `setLineChardData` again with the stored series after it updates `runData` and the text views. I could instead have the ViewModel combine the two calls, but that means touching other files. Redrawing from the fragment stays local. When the average comes first, the charts are drawn once with titles. When the series comes first, they are drawn twice: once with bare titles, then again with values. That is acceptable. The existing early return on a null average also skips the redraw, which is fine because nothing would change.

Device switching needs care. `queryData` fires the three requests for a new device, but `runData` and the stored series would still belong to the old device. A late response from the new device could then pair with stale data from the old one. Resetting both fields to null at the top of `queryData` avoids that pairing. The chart may be drawn with bare titles until the new average comes in. I should also update the two comments so they describe the new behaviour rather than the race.

A test should deliver the average after the monitor data and check that the titles contain the values. It should also deliver them in the opposite order and check that the result is the same. Finally, it should switch devices and confirm that no title shows the previous device's average.